In FileUploadManager, the parameter of deleteWaitUploadImgs carries the generic name obj, which does not say what it holds: the server response carrying the comment_id. The name should make that clear, with no change in behaviour, so the method is easier to read and maintain.

Today deleteWaitUploadImgs takes a JSONObject named obj. It returns early when obj, imgInfoBeanLongDao or snsPictureTasks is null, then reads comment_id from obj to find the matching image rows. Judging by the doc comment, it posts TAG_IMG_UPLOAD_FINISHED with them before deleting and dropping their tasks. The name obj hides that this object is the response coming back for the posted comment. I am renaming it to response, in line with the tidy-up of vague parameter names such as str becoming text in copyStr. A longer name like commentResponse would also work, but response is enough, given the comment_id read right below.

This is purely a rename. I change the null guard and the getLong("comment_id") call in step, and leave the logic alone. Since it is a parameter, callers are unaffected. I still need to check that no other local in the method is already named response. No new test is needed beyond the existing behaviour that a null argument returns early and a valid one removes the rows for that comment_id.